The radio player screen carries its own volume-down control, which only repeats what the phone's hardware volume keys already do and takes up room next to the share button and the ad slot. The screen should drop its own volume controls and leave volume to the system. Sharing the station, the native ad slot, the play/stop toggle and the "now playing" notification should keep working as before, and the radio screen's tests should describe that behaviour and no longer a volume button.

The radio screen test currently has a case, shareVolumeAndAdSlot, that opens RadioPlayerActivity for station 1 and checks that the native ad container has one child. It then reads the STREAM_MUSIC level from AudioManager, clicks radio_volume_down, and expects the level to drop by one before it goes on to the share button. Once the screen no longer has that button, findViewById(R.id.radio_volume_down) probably returns null and the click fails. So the test has to stop covering volume at all, not be rewritten against some other control.

I take out the AudioManager lookup, the click and its assertion, and the android.media.AudioManager import that only that block used. I rename the case to shareAndAdSlot so its name matches what it checks. The ad-slot count and the share-button flow stay as they are. I check the Context import too, because the AudioManager lookup was one of its uses. The layout and the fragment code that wired the button probably change in the same step and still need a look, so that no listener points at a view that is gone.

While I am in the file, I clean up the notification check in the first test. It calls shadowOf(notification.contentIntent).getSavedIntents() twice on one line to reach the last saved intent. I read the array once into a local and then assert that its last element carries STATION_ID 1. The check itself stays the same: tapping the notification must reopen the station that is playing. Keeping that, plus the title, the large icon and the Stop label, gives the regression coverage that matters here.